The kill-run callbacks on TaskCallback have names that do not match the events they report. Starting a run fires onComplete, pausing fires onStart2, resuming fires onPause2, stopping fires onResume2, and completing fires onCancel. A comment in ScanController has to explain the mismatch. Anyone implementing the interface can easily hook the wrong event. Each callback should be named after the kill-run event it actually reports, with behaviour unchanged.

Today ScanController's AppKillListener posts each engine event to the broadcaster on the UI thread, but to a differently named method: onStart calls onComplete, pause calls onStart2, and so on. ScanListenerBroadcaster then loops over its listeners and forwards each call under the same name. Implementers carry the confusion with them. ShortcutActivity, for example, treats onCancel as "cleaning has ended" and sends message 1 from it. The interface Javadoc only says the "2" suffix avoids clashes, which explains nothing about meaning.

The code suggests an alternative: rewire ScanController so start calls onStart2 and complete calls onComplete. That would silently change which events existing implementers react to. ShortcutActivity would stop playing its animation at the end of a run. It would also leave the "2" suffixes and the onCancel/onComplete ambiguity in place. I prefer to rename the interface methods so each one reflects its event, and to keep every dispatch path identical. Then only the names move and the behaviour stays put. That means renaming in TaskCallback, the broadcaster, ScanController, MemorySpeedupView and the ShortcutActivity anonymous class, plus updating the Javadoc and the ShortcutActivity comment and dropping the mapping comment. Any other implementers still need checking. A test should register a recording listener, drive each engine event, and assert that exactly the matching callback fires, and that completion still triggers ShortcutActivity's message 1.